The HUD screen still reaches the map through the context service's old `mapService` member. The service context now exposes that component under a different name, and the rest of the app is moving over to the new names. Until HUDActivity follows, it does not build against the updated context service. The map should still attach and detach at the same points in the lifecycle.

Right now HUDActivity calls `contextService.mapService.attach(this)` in onServiceBound and in onResume, where the call is guarded by a null check on getContextService(). In onPause it calls `mapService.detach(false)`. Other activities are being moved to renamed context-service members in the same sweep, for example `jobManager` becoming `jobRunner` with `resumeRequest`, `execute` and `removeRequester`. So the map member is probably being renamed to `mapController` as well. The activity needs to follow that name, or it stops compiling.

The fix is a plain rename at the three call sites. I'll keep the `attach` and `detach(false)` method names, the call order relative to the `super` calls, and the null guards exactly as they are. I should still check that `mapController` offers the same `attach(ActivityHost)` and `detach(boolean)` signatures. A test should confirm that attach runs on bind and on resume, and that detach(false) runs on pause only when a context service is present.